The view-binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131493760. These break silently whenever resources are regenerated or renumbered. Inflation and view lookups should refer to the named layout and ID resources, so the bindings stay correct and readable.

Right now OrderAuthLayoutBinding.inflate calls inflater.inflate(2131493760, parent, false). It inflates unattached so the layout's own root comes back, and it adds the root to parent by hand when attachToParent is true. That literal is only valid for one particular build of the resource table. If the R values shift, this quietly inflates the wrong layout, or fails at runtime, and the compiler can't catch it. The fix is to reference R.layout.order_auth_layout, which means importing com.parking.changsha.R. Some sibling bindings write the fully qualified com.parking.changsha.R instead, but the import keeps this line short. The inflate-then-addView flow stays as it is.

The same replacement is needed across the other binding classes. That covers the inflate calls and also the literal `id = …` assignments in bind, such as iv_brand and view_skip. Any remaining bind lookups in this class still need checking for numeric IDs. A test should inflate each binding and confirm that getRoot is non-null and that bind finds every required child.